The splash screen starts a background executor every time it begins loading, and that executor is never shut down. Once loading finishes, its worker thread lingers and leaks a thread on each splash launch. The executor should be released after the loading work completes.

Right now startLoadingActivity assigns Executors.newSingleThreadScheduledExecutor() straight to mExecutor, which is declared as a plain Executor. The background work runs on it, and onPostExecute runs on the main thread to start the next activity. Nothing ever calls shutdown. A plain Executor has no shutdown method, so through mExecutor the pool can't be stopped, and its thread outlives the splash. I'll hold the new pool in a local final ExecutorService and then assign it to mExecutor. That lets the anonymous callback call shutdown without changing the field's declared type or casting it. The field type probably matters elsewhere, and that still needs a look.

The shutdown goes in onPostExecute right after the super call, because by then the single task is done. shutdown is graceful and doesn't interrupt anything, so calling it there is harmless. One gap remains: if the activity is destroyed before onPostExecute runs, nothing shuts the pool down. Whether onDestroy or another path handles that case needs checking. A test should confirm the executor reports isShutdown after onPostExecute runs.